The filter bottom sheet content composable (CaldeLiaBottomSheetContent) and its previews no longer fit the current Brivelio widget library. They still refer to the old bottom sheet defaults holder, the old spacer sizes and the old Secondary and Primary.Action button variants. The shared design-system API has moved on, so this file should be brought in line with it. The sheet should look and behave as before: same bottom offset above the footer, same small gap between Reset and Show results, and the matching button styles. The previews should also compile cleanly against the experimental Material 3 APIs they touch.

Right now CaldeLiaBottomSheetContent pads its scrollable content box at the bottom by footerHeightDp plus BrivelioBottomSheetDefaults.topOffset, then reports its height through onGloballyPositioned. The footer row holds a Reset button and a Show results button. Reset is enabled only when showFilter is true and uses ButtonVariant.Secondary. A horizontal spacer of BrivelioSpacers.VerySmall separates it from Show results, which takes the remaining width through weight(1f) and uses ButtonVariant.Primary.Action.

The widget library has been reorganised, and those names are the old surface. The offset constant that used to sit on the bottom sheet defaults object now lives on BrivelioSpacing2. Spacer sizes come from a SpacingSize type. The button variants are grouped under ButtonVariant.Solid, so the closest matches are Solid.base for the secondary-looking Reset and Solid.action for the primary call to action. So this is mostly a rename and mapping job. I want the names that carry the same meaning, not new values. Adding a local constant for the offset, or hard-coding a dp value, would pull the sheet away from the shared design tokens, so I'll avoid both.

I'm less sure about the mapping from Secondary to Solid.base. It is the sensible counterpart, but I should check in a preview that the disabled Reset still reads as secondary next to the action button. I should also confirm that BrivelioSpacing2.topOffset has the same value as the old defaults entry, or the content will sit higher or lower above the footer. That would change contentHeight and whatever reads it.

The two previews, CaldeLiaBottomSheetContentPreview and CaldeLiaModelBottomSheetPreview, exercise Material 3 bottom sheet APIs that are marked experimental. Each needs @OptIn(ExperimentalMaterial3Api::class) so they build without opt-in errors. I'll need to make sure that annotation is imported at the top of the file if it isn't already. The imports also need updating: the old defaults and spacers imports go out, and the new spacing holder and size type come in.

The test coverage here is the previews, or screenshot tests built on them. They should show the same spacing between content and footer, the small gap between the buttons, Reset rendered disabled when showFilter is false, and Show results showing the pluralised count text.